The composable lambdas in AuthActionContent do not compile. In the skip branch of each lambda, the code calls R() on `$com.torrivio.online` instead of on the lambda's own composer, so the class cannot be built. When content is skipped, the composer that each lambda receives should skip the group. This blocks building the auth screen's action buttons.

Each lambda in AuthActionContent casts its second argument to q0.o_2 as `$composer` and reads `$dirty` from the third. It then checks whether `($dirty & 17) == 16` and `$composer.D()` is true. If both hold, it should skip the group. Instead it calls R() on `$com.torrivio.online`, which looks like a package path caught up in a bad rename. It is not a variable in scope, so it will not compile. The same mistake appears in four places: the resend/get-code text, the connecting spinner row, the status text and the release icon lambda. The intended receiver is clearly `$composer`, the only composer-typed value in scope and the same object just queried with D().

The fix is to call `$composer.R()` in all four skip branches and leave the condition and the else-bodies as they are. Introducing a helper or a static import would only hide a simple reference mistake. The same broken pattern may have been carried into other generated-style lambdas elsewhere in the project, and I should check for it. A test should confirm the class compiles. It should also confirm that with `$dirty` at 16 and D() returning true, R() is called on the passed composer and nothing renders. With `$dirty` bit 0 set, the content path should run.